The storage-not-low constraint controller is hard to read and maintain. It is written against opaque single-letter types and accessors: a_2 for the executor, g_2.c(...).e() for the tracker, and workSpec.j.i() for the constraint check. It should use the descriptive WorkManager types the sibling controllers are moving to, and behave exactly as it does now.

Today StorageNotLowController takes an a_2 executor and gets its tracker through g_2.c(context, taskExecutor).e(). It decides whether a spec applies by calling workSpec.j.i() on a p_2. None of these names says what it means. The battery, connectivity, roaming, metered and unmetered controllers are being moved to TaskExecutor, WorkSpec and SharedTrackers. Leaving this one on the old names would make the package inconsistent and would probably break compilation once the old types are gone.

I map e() to SharedTrackers.getInstance(...).getStorageNotLowTracker() and j.i() to workSpec.constraints.requiresStorageNotLow(). I keep everything else in the class as it is. The risk is picking the wrong accessor, because the letter names give no hint. I still need to confirm that e() really is the storage tracker and that i() is the storage flag. A test should check that matchesConstraint follows requiresStorageNotLow, and that the controller is wired to the storage tracker, not to the battery or network trackers.